The block entity constructors, such as the allay chest's, pass their registered type through a raw BlockEntityType cast. That adds noise and raw-type warnings. The goal is to drop the redundant casts and their unused imports across the block classes, with behaviour left exactly as it is.

Right now the AllayChestBlockEntity constructor calls super with (BlockEntityType) LegendaryModBlockEntities.ALLAY_CHEST.get(). BlockEntityType is imported only for that cast. The registry object's get() probably already returns a suitably typed BlockEntityType, so the cast is a raw-type conversion that adds nothing. It likely also produces an unchecked or raw-type warning. I'll pass the value straight through and delete the now-unused import. I'll do the same for WAYSTONE in WaystoneBlockEntity.

This belongs to a wider cleanup of the block code. Across TerrorHornBlock and LavaCoilBlock it strips redundant BlockState, Boolean and Direction casts, needless (double) casts, empty varargs arrays and leftover unused imports. It also gives the local placement flag a clearer name. None of this should change behaviour.

The one thing to check is that ALLAY_CHEST's generic type lines up with the constructor, so the code compiles without the cast. A test only needs to confirm that the block entity still builds and registers with the expected type.